The plan page shows plan cards with the wrong layout. Normal, single and upgrade plans are chosen by the wrong field of the plan item, so cards can come out as the wrong kind. The transformer also no longer fits the page data, whose item list can now hold null entries. The plan page should render the correct card type for each plan again.

Right now `createPlanItem` switches on `planItem.recurring` and matches it against "normal_plans" and "single_plans". Anything else becomes `PLAN_PAGE_UPGRADE_PLAN`. Those strings name plan types, and on the plan item the type lives in `tn`. So switching on `recurring` probably drops most plans into the upgrade branch. I'll switch on `tn` and leave the three branches and their item types alone. I'll also reword the KDoc so it talks about the plan type and not a recurring value. Because of the else branch, a missing or unknown `tn` still ends up as an upgrade plan.

`PlanPageTransformedData.itemList` is now `List<PageItem?>`, and the mapper already fills a `MutableList<PageItem?>`. That means `findBenefitTabs` has to accept nullable items. Its `is PlanPageBeneTabsItems` check already skips nulls, so the first-match behaviour stays as it is. Other callers that walk `itemList` still need a check for null handling. Tests should cover the view type for each `tn` value and a benefit-tabs lookup on a list that contains nulls.